The company page for HR shows no logo. Its image address is hard-coded to a different host from the one the rest of the app uses for images. The logo should load from the app's own image server, matching the candidate-facing company page and résumé photos.

Right now showCompany in CompanyViewActivity builds the logo address by concatenating a fixed host literal with company.logo. That literal is not the host the other screens use. DetailCompanyActivity and CandidatesResumeLookActivity have their own hard-coded host, and it is the same in both. So the logo path the server returns is probably resolved against the wrong server, and the image never arrives. A single base URL for images belongs on LorrelinHttpClient, next to the rest of the connection settings. I'll reference LorrelinHttpClient.IMAGE_URL here and in the other screens rather than fix each literal, so the screens can't drift apart again.

Unlike DetailCompanyActivity, this screen doesn't check StrUtils.isEmpty on logo. I'll leave that behaviour alone for now. The test should let network downloads through, open CompanyViewActivity after registration, and wait until logo_img holds a drawable that came from the loader and not a resource. It should check DetailCompanyActivity the same way.